The feed comment client silently ignores a malformed resource id in four operations: posting a comment, deleting a comment, creating feedback, and deleting feedback. Execution carries on with incomplete parameters and sends a request that is bound to fail, or fails confusingly. Each of these calls should instead fail straight away with the client's normal request exception, keeping the original cause.

Each of these four methods in FeedCommentClient builds its JSON params inside a try block. A JSONException gets wrapped in MixiApiRequestException, but the ResourceIdFormatException catch blocks are empty. So an unparseable resource id is swallowed. The method then goes on with params that are probably missing the id fields and calls apiClient.call on the comment or feedback endpoint anyway. The caller gets a server-side error, or a false from the response parser, and never learns that its own id was the problem.

The fix is to throw MixiApiRequestException with a short "invalid resource id" message from each of those catches, passing the original exception as the cause. That matches how the JSONException branch in the feedback create path already wraps its cause. Reusing MixiApiRequestException means the method signatures need no change, because these methods already declare or propagate it for the JSON case. I considered declaring ResourceIdFormatException on the public methods instead, but that would widen the API for callers. I'll leave the existing JSONException messages, the ones without a cause, as they are. A test should pass a malformed id to each of the four methods and check two things: MixiApiRequestException is thrown with a ResourceIdFormatException cause, and apiClient.call is never invoked.